Many view lookups in the app still cast the result of findViewById explicitly, for example (ViewPager) and (TabLayout) in SearchProfileFragment. These casts are redundant, since the generic findViewById already infers the target type. They clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In SearchProfileFragment the viewPager and tabLayout fields are assigned through explicit casts on view.findViewById. The neighbouring lookups, such as mLytFollowers and cardView, already rely on type inference. On current SDKs findViewById is declared generic, returning T extends View, so the cast adds nothing. The compiler infers the type from the field, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. So dropping the casts changes no behaviour. It only removes noise and redundant-cast warnings, and it makes the style consistent.

I will not touch the field types or the order of setup. The call tabLayout.setupWithViewPager(viewPager) stays right after both lookups. The same cleanup applies across the other activities, fragments and adapter view holders that still cast. This only works where the assignment target has a declared type, which plain field assignments do. There is nothing behavioural to test. A build with no new warnings, plus the profile screen still showing its tabs, is enough.